The data-binding class for the My Team screen exposes its views under generic names: firstButton, secondButton, container, avatar, and firstText through fifthText. Code that uses the binding cannot tell which view is which without opening the layout, so mistakes are easy. Each field should have a name that says what the view shows or does, such as the exit button, the team name or the phone number.

Right now MyTeamBinding declares its view fields as two buttons, a LinearLayout called container, a RoundedImageView called avatar, the titleBar, and five TextViews numbered first to fifth. The constructor copies each parameter into the field of the same name. Only titleBar tells a reader what it is. MyTeamActivity, which owns the ExitTeamHandler listener variable, probably reaches into these fields. Every access there reads like firstText or secondButton, which hides intent. I'm renaming the fields to exitButton, editButton, exitLayout, avatarImage, memberCountText, teamNameText, phoneText, labelText and actionText. titleBar keeps its name.

I'm only renaming the public fields. The constructor parameters keep their old names and simply assign into the new fields. That keeps the constructor signature and argument order the same, so whatever builds this binding needs no change. Field names in a binding normally follow the view ids in the layout XML, so the layout ids and the activity that uses these fields probably need matching renames, and I still need to check both. I'm doing the same kind of cleanup in TeamMemberDetailBinding. A compile is the main check that no old field name is still referenced. A quick run of the My Team screen should then confirm each renamed field is the view its name claims, for example that the exit button still triggers the exit handler.